On the favourite exhibitors screen, pull-to-refresh misbehaves. When the list is empty, pulling down does nothing useful: it never reloads, so a user who sees no favourites cannot fetch them again. After a successful refresh, pull-to-refresh is switched off entirely instead of just stopping the spinner, so it cannot be used again. When the request fails with any error, the spinner and loader can stay up forever. A favourite that comes back without a location crashes the parsing. Refresh should always reload when online, always finish cleanly, and tolerate missing locations.

Today `onRefresh` in `ExhibitorFavourite` reloads only when the device is online and `exhibitorModelList` already has items. Online with an empty list and the spinner running, it falls through to `setRefreshing(false)`. Online with an empty list and no spinner, it returns without touching anything. So an empty favourites screen can never be refreshed into content. In the success path, when the layout is refreshing, the code calls `swipeRefreshLayout.setEnabled(false)`. That stops the spinner only as a side effect and also disables the gesture for the rest of the fragment's life. I think that is simply the wrong call, and `setRefreshing(false)` is what was meant.

To fix `onRefresh`, I drop the size check. Whenever the device is online I clear the list, notify the adapter, make sure the spinner shows, hide `ll_loader` and call `loadData()`. Offline keeps the existing behaviour of stopping the spinner at the bottom. Clearing an already empty list is harmless, so one branch covers both cases and there is no special case to get wrong.

The error listener currently only reacts when `getMessage` returns exactly "No Internet connection.", and any other error leaves the spinner and loader running. I stop the spinner and hide `ll_loader` for every error, before the message check. The connection-problem view still appears only for that exact text, because other errors have no dedicated view here. Leaving them visually stuck is worse than showing the empty state.

Parsing reads `exhibitorsFav.location.cityName` unguarded, so a favourite without a location throws. I guard on `location != null` and leave city and country unset otherwise. I prefer that to skipping the item, because the exhibitor is still a valid favourite.

The same two problems, a spinner stuck after an error and an unguarded location, probably exist in sibling screens. `SpeakerFavourite`, `Exhibitors` and `MyBookmarks` each need the same error-path spinner stop and a null-location guard. `MyBookmarks` also starts `_pageCount` at its default of 0, which I set to 1. Its empty branch tests the response size where it should probably test the displayed list. `Exhibitors` never makes a recycled row's logo visible again, which needs a look while I am there. The adapters and layouts otherwise stay as they are.

Tests should cover four things. Pulling to refresh with an empty list while online calls `loadData`. A successful refresh leaves the layout enabled and not refreshing. Any Volley error, not just the no-connection one, ends with the spinner stopped and the loader gone. A response containing a favourite with a null location produces a list entry with no city or country instead of crashing.